RoulletFragment carries small pieces of redundant syntax: extra parentheses around the random cat number, around the variable used to build the drawable name, and around the getString calls passed to textViewSpin.setText. They add noise and cause static-analysis warnings. The file should read cleanly with behaviour left exactly as it is.

In spinRoulette, cat is computed as (new Random().nextInt(18)) + 1, and the drawable name is built as "cat_" + (cat). Further down, in the timer handling, textViewSpin.setText((getString(R.string.spin))) appears twice: once after the 86400000 ms check and once when blockAds is true. In every case the parentheses wrap a single expression. Method calls bind tighter than +, and the parentheses in the string concatenation wrap only one operand, so removing them cannot change evaluation order, the value of cat (still 1 to 18), the resource name, or the text set. That matters, because the angle of 720 + cat * 20 - 20f and the getIdentifier lookup both depend on cat.

I leave the surrounding logic alone: visibility changes, resetting time and counterAds. This matches cleanup elsewhere in the project, such as dropping redundant casts, so the file should probably get the same treatment. No new test is needed. A check that spinRoulette still picks a valid cat_N drawable would confirm nothing regressed.